Students whose ID or password contains characters like &, +, #, spaces or = fail to load the Today screen, because the credentials break the request URL. Leaving the Today screen before news arrives can also crash the app. Both should just work.

The Today fragment builds today_xml by concatenating the raw username and password from StudentActivity into the query string. A password with & or # splits or truncates the query, and + or a space gets read as something else, so the server sees wrong credentials. The same concatenation is repeated in the tablet fragment, the notification services, the timetable widget service and the login fragment's verification URL. All of them need the same fix. I'll wrap each value with Uri.encode rather than using a Uri.Builder, because that leaves the existing string fields and call sites as they are. The fragment probably already imports android.net.Uri, since it uses Uri without adding an import, but I should confirm.

Separately, getNews's onResponse runs after the network round trip. If the user navigates away first, the fragment is detached and touching context or views fails. Returning early when !isAdded() avoids that. A test should log in with a password containing reserved characters and check the requested URL carries it percent-encoded.